The bilinear image interpolator samples wrongly for coordinates just inside the top or left edge, in the half-pixel before the first pixel centre. Those points should clamp to the first edge pixel with no blending. Right now they blend in the second pixel, which gives visible artefacts along the image border.

The interpolator shifts x and y by 0.5 to get centre-relative coordinates cx and cy, then takes cx0 and cy0 with an int cast. A cast truncates toward zero. So for a coordinate between 0 and 0.5, cx falls in (-0.5, 0) and cx0 becomes 0, not -1. Then cx1 is 1, and the later clamp checks such as cx1 <= 0 never see the case as being before the edge. The result blends pixels 0 and 1 with a negative fraction when it should collapse onto pixel 0.

Using Math.floor gives cx0 = -1 and cx1 = 0 for that range, so the existing edge clamping takes over as intended. The y axis has the same fault and needs the same fix. Coordinates of 0.5 and above are unaffected, because floor and truncation agree there. Tests should sample points like 0.25 on each axis and expect exactly the edge pixel value. They should also check a point at exactly 0.5, and that interior samples are unchanged.